The service-provider factories build their registry keys with a helper whose name, `goldarn_2.ridable`, does not explain what it does. The dispatcher lookup for `GetWebViewBridgeUseCase` should use the standard Kotlin way of getting a class's KClass, so the keys are clear and match the other providers.

Right now `ServiceProviderInitialize1_108` resolves the `default_dispatcher` `CoroutineDispatcher` by wrapping `CoroutineDispatcher::class.java` in `goldarn_2.ridable` inside a `ServiceKey`. That helper's name is unclear. It probably turns a Java class into the KClass that `ServiceKey` expects. The common `service` helpers in the other providers use the same call, so I am changing every provider together. I will switch each of them to `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and replace the `visual.goldarn_2` import.

The main risk is key equality. Registration sites must build their `ServiceKey` the same way, or `resolveService` will stop matching. Registration code is probably among the other files that change, but I still need to check that no caller keeps using `goldarn_2`. A test should register a named `CoroutineDispatcher` under `default_dispatcher`. It should then confirm the factory resolves it and that an unnamed dispatcher is not picked.